When the app has downloaded a new version and tries to install it, the main screen asks for storage permission, but the request flow does nothing useful. No rationale dialog appears, there is no "go to settings" prompt after the user chose never to ask again, and there is no failure toast. The installer also does not run only after permission is granted. The storage-permission handling on the main screen should work end to end so users can actually install updates.

MainActivity already has the pieces of a storage-permission flow. requestPermission() calls UpdateUtils.install with the APK label. showWhyWrite(PermissionRequest) and gotoSettingWrite() show dialogs through UITools.showPermissionDialog, and requestPermissionDenied() shows a "申请权限失败" toast. The class imports PermissionRequest from permissions.dispatcher. Yet nothing links these methods to the library. They are plain package-private methods, so no generated dispatcher exists to route the runtime-permission result to them. The fix is to mark the activity @RuntimePermissions and bind each method to WRITE_EXTERNAL_STORAGE: @NeedsPermission on requestPermission, @OnShowRationale on showWhyWrite, @OnNeverAskAgain on gotoSettingWrite and @OnPermissionDenied on requestPermissionDenied. The method signatures already match what the annotation processor expects (a PermissionRequest for the rationale, no arguments for the others), and none are private, so nothing else in this file has to change. I prefer this to hand-written checkSelfPermission and requestPermissions calls because the library is already a dependency and the dialog helpers are built around its PermissionRequest.

Callers should go through the generated MainActivityPermissionsDispatcher rather than call requestPermission() directly. onRequestPermissionsResult also has to forward to the dispatcher. I still need to check that the code which triggers installation, and any existing result override, does this. A test should confirm that install runs only once permission is granted, that a denial shows the toast, and that the "never ask again" case shows the settings dialog.